The CHC list response handlers are told apart only by numeric suffixes: ChcListResponseHandler2, ChcListResponseHandler3 and ChcListResponseHandler4. When reading the result observers that route tagged results, you cannot tell which screen each handler belongs to without opening it. The orders list, the fortnight history screen and the hiring implement screen each fill their CHC spinner differently. Each handler should have a name that says which screen it serves, so routing code reads plainly and a wrong handler stands out. Behaviour must stay exactly the same.

Today the shared result observer routes tag 37 from ChcOrdersListFragment to ChcListResponseHandler2. handleRecordResult routes ChcFortnightFragment results to ChcListResponseHandler4. The hiring implement observer sends tag 0 to ChcListResponseHandler3. The classes are not interchangeable. The orders one takes Any, fills the CHC spinner and rebuilds the status spinner. The fortnight one takes Response<ChcRBKWISEList> and only fills the CHC spinner. The numbers hide that difference, and it is easy to attach the wrong handler when adding a route.

I am renaming each class after the screen it serves: OrdersChcListHandler, FortnightHistoryChcListHandler and HiringChcListHandler. The plain ChcListResponseHandler keeps its name. I considered merging them into one parameterised handler, since they overlap, but their signatures and side effects differ. Merging would change behaviour in a task meant only to clarify. A pure rename keeps the constructor arguments, the invoke bodies and the handleResult versus handleActivityResult choice at each call site exactly as they are.

What else has to change: the class declarations in their own files, the imports in this observer, the tag 37 branch, handleRecordResult, and the hiring observer's tag 0 branch along with its KDoc mention. Any other reference to the old names, such as other imports, tests or ProGuard/R8 keep rules, still needs a search across the project. If reflection or keep rules use the old names, the build would break or the handlers could be stripped.

Tests should pin that tag 37 still reaches the orders handler and rebuilds the status spinner. They should also pin that the fortnight fragment's result still fills its CHC spinner, and that the hiring observer's tag 0 still goes to its CHC handler while other tags go to RbkListResponseHandler. A clean compile is the main check.